The comments in the expandable facet row, and in the code that handles filter clicks, still refer to members by short opaque names such as c(), f() and h(). The code itself calls isExpanded(), getSubItems() and getParent(). Anyone reading these comments has to guess which member each one means. The comments should name the real members so they match the code and are easy to follow.

In ExpandableFacetItem, the class comment and several inline comments describe behaviour in terms of c(), f() and h(), but the code they sit beside calls isExpanded(), getSubItems() and getParent(). The comment in isSelectable says it is true only when f() returns null, yet the body returns getSubItems() == null. The bindView comments say the background follows h() and that the arrow rotates when c() is false, while the code checks getParent() == null and sits in the collapsed branch. The behaviour is correct; the comments simply point at names that do not exist, so a reader cannot check them against the code.

The fix is to rename each reference in place and keep the wording otherwise as it is, with no rewriting of the descriptions. The same stale names appear in the filter fragment's click handler and parent-walk helpers, which use Kotlin property access such as isExpanded, subItems and parent. There I use the property form, not the getter form, so each comment reads like the code next to it. Other files have the same problem, for example StringsKt.a and Intrinsics.a, as does SubItemUtil.a in the filter fragment, and I update those too. No logic changes, so no test is needed. I only need to confirm that each rename points to the member the code actually calls.